In the splash startup flow, the Remote Config activation callback names its task parameter `task1`. That name gives no hint of what the task is, so it sits badly next to the fetch `task`. Readers should see at a glance which result is the fetch and which is the activation. Behaviour must not change.

In `SplashActivity`, the listener on `remoteConfig.activate()` hands the completed task to `onConfigActivated` as `task1`, next to the fetch result `task`. The startup check depends on both: only when `task.isSuccessful && task1.isSuccessful` does it clear the remote refresh flag, store the version code 120 and call `continueStartup()`. With a name like `task1`, it is easy to confuse which task failed or to swap the two when editing. I am renaming it `activationTask` in both the lambda and the method signature. I keep the separate parameters and do not fold the two into one combined task, because the method only needs their success flags and the comment about storing the version code only on full success stays correct.

This is a pure rename, so the condition, the stored value and the call order stay the same. It is part of a wider naming cleanup, for example `isCollaps` becoming `isExpanded` in `SettingsListView`. Nothing outside this file should reference the private method. A test, if any, should still check that startup continues only when both fetch and activation succeed.